When the server's region list can't be loaded, the 标讯 tab's city filter falls back to the home tab's own 深圳市 entry. Picking 广东省 from that fallback list straight away should work and update the filter label, but it probably doesn't today.

Outside mode 3, which names its checked left entry at start, leftStr in QueryPersonFiltrateView is set in only two cases. One is when the start-up loop matches CITYID inside some city's regions. The other is when the user taps a left entry. In fallback mode, CITYID may sit in no city's regions, so the checked left row has no name recorded and getLeftStr() returns null. A right-side pick made before any left tap, such as 广东省, probably then runs with a null left name, and the label never shows it. I could add null checks wherever getLeftStr() is read. It is simpler to make the invariant hold: after the matching loop, always set leftStr from mCityData.get(row).getName(), the row actually checked. This also covers mode 3, which already named its checked entry, and the Javadoc needs updating to match.

The test should force the fallback by pointing Constants.URLS.BASEURL at an unreachable path on the backend. It then opens the city dropdown on page 0, takes a picture, chooses 广东省 right away, and asserts that the city label reads 广东省.